The shared text composable from the material package is imported under several names across the UI code: TextKt, MaterialText, Texts. It should be reached through one class name everywhere. This would stop each screen picking its own alias and make call sites easier to search and read.

In ActionRowContent, the title is drawn by a call to TextKt.text, which is imported from material.TextKt. That call passes the title, a modifier built from rowScope, the titleColor, the titleStyle and composer, with flags 384, 0 and 65528. Other screens call the same composable through material.MaterialText or material.Texts instead. WorkoutScreenKt uses TextKt.Text, which differs only by letter case. The need here is naming consistency, not behaviour. The arguments and mask values stay exactly as they are, and only the import and the receiver class change to material.Text.

I am not renaming within each file's local alias. I am moving every caller to the single material.Text class, so the change has to cover WorkoutScreenKt, RideScreenLambda, ChannelMessageAction and probably more. In WorkoutScreenKt the entry point becomes Text.render rather than Text.text. I still need to check that the material.Text class exposes both text and render, and that their signatures match these argument lists. Compiling the project is the real test. Beyond that, I would add a snapshot or UI check that the title still renders with its color and style.